The email verification and forgot password screens do not build: they reach fragment factories through a lowercase `companion` reference that does not resolve. Their `findCachedView` is also marked as an override of something the base activity does not declare. Beyond fixing the build, the "email verification" step should be opened with its flag explicitly set to true, and the screen should get a back-arrow toolbar with no title.

Today the activity builds its fragments through `EmailVerificationSentFragment.companion` and `EmailVerificationFragment.companion`, and the forgot-password activity does the same with `ForgotPasswordFragment.companion`. These references should point at the named companion objects instead: `Companion` for the sent and forgot-password fragments, and `Factory` for `EmailVerificationFragment`. I will also drop the `@Override` on `findCachedView` in both activities, since that method is probably not declared by `BaseActivity`.

The second replace call goes through `newInstance$default` with a mask of 1, so the `false` it passes is ignored and the fragment gets whatever the default is. That reads as `false` but does not behave that way. I will call `Factory.newInstance(true)` directly, so the value is visible and intended. The mask-1 comment above that call then describes code that no longer exists, so it needs rewording. The replaceFragment masks (16 and 24) stay as they are. For the toolbar, I will add a small private helper that calls `initToolbar(true, null)`: back arrow shown, no title, because the fragments carry their own headings. Where it gets invoked still needs a look, likely the activity's setup path. A test should check that the verification fragment receives `true` and that the toolbar shows navigation without a title.